The search results mapper factory still uses the legacy model.Destination type. The module method it delegates to, MapperModule.mapperProvider, and the Destination-to-DestinationItem provider it is wired with are moving to the app.model Destination2 domain model. The factory's constructor, create and provideMapperProvider signatures need to accept the Destination2-based mapper. If they do not, the dependency graph no longer type-checks and search results cannot be produced.

Right now MapperProviderFactory holds a Provider<Mapper<Destination, DestinationItem>>, where Destination comes from model.Destination. It has four entry points: the constructor, the static create, get() and provideMapperProvider. The last one forwards the mapper to MapperModule.mapperProvider and wraps the result in Preconditions.checkNotNullFromProvides. MapperModule is switching its destinationTypeMapper and mapperProvider signatures to Mapper<Destination2, DestinationItem> from app.model. DestinationTypeMapperFactory, which feeds this provider, now returns that type too. So this factory has to follow, or the generic types will not match when the component wires them.

The change is a type swap and nothing more. I replace the import with app.model.Destination2, update the field, constructor, create and provideMapperProvider parameter types, and adjust the class comment. Delegation and the null handling stay as they are: a null mapper still fails inside mapperProvider with a NullPointerException naming destinationMapper. There is also an app.destination.Destination2, and another file imports it. I need to import app.model's version specifically, because that is what MapperModule uses. Two things still need a look: ResultStateMapper's constructor must accept the Destination2-based mapper, and the generated component code that calls create must now pass the matching provider. A test should build the factory around a provider of DestinationTypeMapperFactory's mapper, call get(), and confirm it returns a non-null SearchState.Input to SearchResults mapper. It should also pin down that a null mapper still fails naming destinationMapper.